The screen-recording service is fragile. If the recorder fails to prepare, the service carries on and crashes when recording starts. Stopping a recording that captured no frames can throw and take the app down. The service never fully frees the recorder, and a recording in progress is not stopped when the service is destroyed. Newer Android versions also reject the notification's pending intent because it has no mutability flag. Recording should fail cleanly, clean up after itself, and run on current Android.

Today initRecorder catches the IOException from prepare, prints it, and leaves mediaRecorder assigned and surface possibly unset. startRecord then calls createMirrorDisplay and mediaRecorder.start() on an unprepared recorder, which throws IllegalStateException. I want the catch block to release the recorder and null out both mediaRecorder and surface. startRecord can then check for a null recorder and return false before creating the display. That is better than wrapping start() in another try, because the failure is known at prepare time and nothing downstream should run.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop follows start very quickly. I catch it and still go on to reset. The path also never calls release(), so native resources leak with each session; I add release after reset, before dropping the reference. onDestroy stops the media projection but not an active recording. I call stopRecord first so the recorder and virtual display are torn down before the projection they depend on. stopRecord probably needs to be safe when nothing is recording, which the existing null checks suggest. That still needs a look at how it handles the recording flag and any early return.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12 and later it must declare mutability, and the intent is never filled in, so FLAG_IMMUTABLE is right.

Tests should cover three things: startRecord returning false when prepare fails, stopRecord surviving an immediate stop, and onDestroy releasing an active recorder.